The contact info screen never shows a picture in its header when the contact has no profile photo on the device. Such a contact should show the default person avatar, and the service account ("0@…") should show its own service avatar, so the header looks complete and each kind of chat is recognisable.

Today `ChatHost.load` runs on the worker and posts `groupInfo`, `avatar` and `header`, but nothing carries the contact's photo, so the header picture is never driven. The method in `ChatInfoBaseActivity` that hides `photo_progress` and calls `photoFormatter.setPhoto` would draw it. However, `PhotoFormatter.setPhoto` reads its int as a colour and builds an oval `GradientDrawable` of that colour and size. That can never give the real default avatar artwork. I will add a photo `FilterLiveData` to `ChatHost` and post null to it on the worker in the same pass as the header, because this program keeps no photos on the device. `ContactInfoActivity` registers it with `CallbackDispatcher` under code 10. I still need to check that this code reaches the base-activity photo handler, and where the person-versus-service placeholder gets picked from the jid. `setPhoto` will then treat the int as a drawable resource and call `setImageResource`. That makes the comment about a "null colour" a "null placeholder". A released host still returns early and posts nothing.

A Robolectric test should open the activity for an ordinary jid and for "0@s.example". It should wait for the worker and idle the main looper, then assert on the resource id behind `profile_picture`'s drawable: `avatar_person_colorable_large` for the first and `avatar_server_psa` for the second.